The toast helper's short-message methods are called as ToastUtil.a, ToastUtil.b and ToastUtil.c throughout the app, including the lottery order confirmation screen. From a call site you cannot tell which kind of toast appears. Anyone reading or reviewing the screens has to look up the helper each time. Callers should read clearly, with the toast behaviour unchanged.

In this activity the submit-failure handler, the offline check on the submit button, the "frequent operation" guard while isSubmitting is set, and the incomplete-address warning each call a one-letter ToastUtil method. The letters say nothing about which helper runs, and the three variants look alike at the call site. The activity passes either a resource id or an already-resolved string, so overloads matter too. I'm giving the helpers descriptive names in ToastUtil: a becomes showShortText, b becomes showQuickToast, c becomes showShortNotice. I'm not collapsing them into one method with a mode flag, because that would mean touching every call's arguments and risks changing behaviour.

The rename must be mechanical. Every overload keeps its arguments: String, resource id, and the Context-plus-value forms other classes use. Every caller across the project has to move at once, or the build breaks. That includes RecycleViewAdapter, SubmitClickListener, CustomLinearLayoutEmui, OperationNotifier, PayUrlHandler, MyAwardAdapter and others, and I still need to search for any callers that remain. The order of checks in the submit click stays as it is: network first, then isSubmitting, then address, then the confirm dialog. A test should pin down that each path still shows the same string resource.